Tapping a DISCOUNTS push notification currently lands the user on the My diet home tab, and the discount it announced never appears. The user then has to go looking for it. The notification should open the home screen and then show that specific discount, identified by the notification's id, in the news details screen. It should show it once only: rotating the device or restoring the screen must not open the discount again.

Today MyDietFragment only injects its dependencies and builds its two view models in onAttach. It never reads its navigation arguments, so whatever id the notification carries into the home tab is dropped. DiscountsActivity exists but sets no content, so there is nothing to open even if the fragment tried. The fix has two parts. DiscountsActivity has to host a nav graph whose start destination is NewsDetailsFragment, built from a newsId long extra as NewsDetailsArgs with the DISCOUNTS type. MyDietFragment then has to launch that activity when it carries notification args.

I am putting the launch in onCreate and guarding it with savedInstanceState == null. That way a configuration change or process restore does not start the activity again. onAttach would be the wrong place because it runs again on every reattach. I read the args with MyDietFragmentArgs.fromBundle(arguments ?: Bundle()) because the fragment can also be created with no arguments on a normal launch. myDietFragmentNotificationArgs is nullable, so nothing happens when it is absent. The id is converted with toLong() to match what DiscountsActivity reads. It is worth checking that the notification path really routes to this fragment with those args.

A Robolectric test should log in and post a DISCOUNTS notification for id 302. It should then build HomeActivity from the notification's content intent and check that the next started activity is DiscountsActivity. Finally it should check that its nav host's fragment is a NewsDetailsFragment whose args equal NewsDetailsArgs(302, DISCOUNTS).